The mobile-download size dialog, like several other classes in the app, doesn't build from source. It imports its resource classes under names such as `R$string`, `R$id`, `R$layout` and `R$color`, and the compiler can't resolve them as imports. Every string, layout, view id and color lookup in the dialog therefore breaks the build. I want these classes to use the normal generated resource references so the project compiles. The dialog must look and behave exactly as it does now in both day and night mode: same texts, layout, picker and colors.

`AlterSizeDialog` reaches its resources through four separate imports: `R$id`, `R$layout` and `R$string` from `com.heytap.pictorial.common_ui`, and `R$color` from `com.ixtavio.ca.ui.ca`. These names are used in several places:
- the labels for the "all" and "none" entries when building `displayValues`
- inflating `ca_ui_layout_mobile_download_alter_size`
- finding `feed_size_picker`
- the dialog title and the confirm and cancel buttons
- the four picker text colors in `updateNightMode`

The logic around these lookups is fine. Only the way the resource classes are named is wrong.

The cause is that the generated resource classes are nested inside `R`. Java source refers to them as `R.string`, `R.id` and so on, not as top-level types with a dollar sign in the name. An import of `R$string` looks for a class that doesn't exist at the source level, so nothing that depends on it compiles. The fix is to import the single `R` class and qualify each use as `R.string.x`, `R.layout.x`, `R.id.x` and `R.color.x`. That keeps the resource identifiers the same, so runtime behaviour shouldn't change.

The awkward part is the colors. They currently come from the `ca.ui.ca` package, while everything else comes from `common_ui`. Two classes can't both be imported under the simple name `R`. I could keep `common_ui.R` as the import and fully qualify the color references as `com.ixtavio.ca.ui.ca.R.color...`, which mirrors the current split exactly. Instead I'll use one `common_ui.R` for all of them, which reads more uniformly. This only holds if `common_ui`'s generated `R` actually carries the four `ca_ui_mobile_dialog_alter_picker_*` color entries. That depends on how the modules' resources are merged and whether R classes are transitive, and I still need to check it. If the build rejects them, fully qualifying the color references is the fallback.

Nothing else in the class needs to move. The picker setup keeps its range of 0 to `displayValues.length - 1`. The dismiss handling through `ViewHelper.dismissSafely` stays as is. The call to `picker.q0` with the two resolved colors also stays; its name is unclear, but nothing about it changes here.

The same pattern runs through other classes, and they need the same treatment or the build still fails:
- `MobileDownloadDialog`, which calls into this dialog's `updateNightMode`
- `LoadMoreHelper`
- `ViewPagerIndicaterLineView`
- `PictorialFullPageStatement`, which collapses six `com.support.appcompat` imports (`R$attr`, `R$style`, `R$styleable` and others) into the core UI module's `R`

Of those, only `PictorialFullPageStatement` raises the same question about which module's `R` exposes the referenced entries, and it should be checked the same way. There are probably more files beyond these that use the dollar form, so I'll search the whole project for it rather than stopping at the ones I know.

The first test is a clean compile of every affected module. Beyond that, a check should pin down that the dialog still inflates and finds a non-null picker. It should show the localized "all" and "none" labels for a size of zero or less and for `Long.MAX_VALUE`, with the title and button texts intact. Switching night mode should apply the day and night picker colors without a missing-resource error. That last point is what confirms the color entries resolve through the chosen `R`.